PNFTSaleInfo.isPayWithKlay checks the payment token against a hardcoded KLAY coin address string. This duplicates the address the sale contract code already uses for KLAY. The two can drift apart, and KLAY payments would then be misclassified. The check should rely on the one shared definition.

Right now isPayWithKlay compares tokenAddress to a literal "0x0D78Acf75Cd09E00D2013b700bd048F62a8B2EA3". PNFTSaleContract in world.iskra.klaytn exposes KLAY_COIN_ADDRESS, so the same value is defined in two places. If the contract-side constant changes, or differs by network, this getter quietly stops recognizing KLAY. I'll import PNFTSaleContract and compare against its constant, so the sale contract stays the single owner of the sentinel. I'm not moving the constant into this data class, because the contract wrapper is probably where callers build transactions and already reference it.

The comparison is still exact string equality. Casing matters: a lowercase or differently checksummed tokenAddress won't match. That was already the case, and I'll keep the behavior unchanged here. I should check that KLAY_COIN_ADDRESS actually holds the same checksummed value. A test should build a PNFTSaleInfo with tokenAddress set to that constant and assert true, and check that another token address gives false.